The mall page and the short-video page cannot be opened through the app's page routing. Their route entries in the registry are commented out and marked as waiting, so a navigation to the mall route or to the short-video page resolves to nothing. Both screens should now be reachable through the normal route lookup, the same way other pages already are. Users can then open the mall and short-video sections from the home flow.

PageRouteRegistry builds its route table inside an object, mostly through register calls. Many fragment imports and registrations are disabled with a "//waits:" prefix. For the mall route, register(CommentListResult.MALL, ...) is called with no fragment class at all, because MallFragment::class is commented out. In the home content group, ShortVideoFragment::class is also commented out next to VideoFragment, FollowFragment and NearbyFragment. The matching imports are disabled too. So neither page has a route target, even though the route keys still exist.

The fix is to enable exactly these two: uncomment the two imports and the two registration entries. I won't enable the whole "waits" block. The other fragments around them, such as NearbyFragment and RecommendFragment, probably still depend on pieces that aren't ready, and turning them on now could break compilation. It is safer to wire up only the fragments I know are ready. I still need to confirm that MallFragment and ShortVideoFragment exist in com.dx.show.ui.fragments.home and compile.

The short-video entry sits in a list that is mostly commented out. I need to check that the surrounding syntax is still valid: trailing commas, and whether this is the first active element of its register call. The mall register call now passes a single class where before it passed none. I also need to look at how register treats a call with no classes, and whether the MALL route was relied on to be empty anywhere. A test should resolve the MALL route and the short-video page through the registry and assert that each maps to its fragment class. It should also check that no other route changed.